The factory classes in the channel bridge package implement an interface named `hq.e_2`, and their constructor and `create` parameters are typed with it too. This includes the factory that builds `ChannelTabStoreImpl` from the tab repository, the user profile store and the account port. The name is unclear and says nothing about what these types are for. It also ties these classes to a type that the rest of the injection code probably does not use under that name. These factories should use the standard dependency-injection factory and provider contracts, so they are readable and consistent with each other and with the DI wiring.

Today `ChannelTabStoreImpl_Factory` implements `e_2<ChannelTabStoreImpl>`. It holds three fields of type `e_2<...>`: one for `ChannelTabRepository`, one for `UserProfileStore` and one for `ChannelAccountPort`. The private constructor and the static `create` method take the same three `e_2` parameters in that order and pass them straight through. The same `e_2` type appears in two roles. It is the contract the factory fulfils, and it is also the handle for each upstream dependency. That is the confusing part, because those are two different ideas: a factory that produces the store, and providers that supply its inputs.

I'm replacing the single `hq.e_2` import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<ChannelTabStoreImpl>`, and all three fields, the constructor and `create` will use `Provider<...>`. I'm choosing two types rather than one renamed alias because the roles really are distinct, and the Dagger types say so directly. I'm keeping the parameter order, the field names and the `create` body exactly as they are, so callers that pass providers positionally are not disturbed. The get/newInstance body presumably reads each provider's `get()` and does not depend on the type name beyond that. Still, I'll check that `Provider` exposes the same `get()` the body calls.

The sibling factories need the same treatment so the package stays consistent: `ChannelStoreImpl_Factory`, `FebBoxNetworkUidProviderImpl_Factory`, `RankingArticleStoreImpl_Factory` and `ChannelProfileStoreImpl_Factory`. Some of those use fully qualified or raw forms, and those forms should be carried over as they are. I still need to check the component or module code that calls `create` and confirm it now passes `dagger.internal.Provider` instances. A test should build the factory from stub providers, call `get()`, and confirm it returns a `ChannelTabStoreImpl` wired to the values those three providers return.